Several chat message listeners and providers reach the IM client through `x5_2.p()`, a name whose meaning is unclear. The media cancel-upload path in `MediaActionListener` is one of them. These call sites should use the readable `RongIMClient.getInstance()` entry point so the code is easier to follow and consistent. Behaviour must not change.

In `MediaActionListener`, the cancel handler only acts when the message is `SENDING` and its progress is not 100. It sets the view's load state to 3, calls `x5_2.p().Q(message, null)`, and then asks `BaseIM` to `cancelSendMediaMessage` with a `CancelSendCallback`. The only thing wrong is the unclear `x5_2` import and its `p()` accessor. I swap both for `RongIMClient` and `getInstance()` and keep the `Q` call with the same arguments. Renaming `Q` itself would widen the change, so I leave that for later. This relies on `getInstance()` returning the same client `p()` did, which I should confirm.

The same rename has to go through the sight listener and the file and text providers. There, `x5_2.q_2` becomes `RongIMClient.OperationCallback`, `x5_2.k_2` becomes `ErrorCode`, `l()` becomes `getCurrentUserId()`, and `P` becomes `setMessageExtra`. Comments that mention the old names should be updated too. A test should check two things. A `SENDING` message below 100 progress should get state 3 and trigger both `Q` and the cancel. Otherwise, nothing should happen.